SurfaceToTexture's startup can stop waiting for the EGL thread too early. A spurious wakeup, or a notify that arrives before the wait begins, can stall or mis-time the caller. Startup should reliably wait until EGL setup has actually finished, succeeded or failed, bounded by the existing 2-second limit.

Right now the caller does a single mLock.wait(2000) and then goes on. setupEGL does a notifyAll on mLock once it finishes, even on failure, but nothing records that setup happened. If the EGL thread finishes before the caller reaches wait, the notify is lost and the caller sits out the full 2000 ms. If the caller wakes spuriously, it returns before setup is done, and getSurfaceTexture() may still be null even though setup would have succeeded. The fix is the usual guarded wait. I add a boolean, mSetupDone, and set it inside synchronized(mLock) just before notifyAll. Then I wait in a loop while the flag is false and time is left.

To keep the 2000 ms bound across several wakeups, I compute a deadline from System.currentTimeMillis() and wait only for the time that remains. I check remain > 0 so wait is never called with 0, because wait(0) would block with no limit. The existing InterruptedException handling still ends the wait early. A test should check three things: setup that finishes before the wait returns at once; a failed setup returns quickly with a null texture; and a setup that never finishes gives up after about 2 seconds.